The Settings screen does not work at run time. Its main body, the list of settings, actions and dialogs below the top bar, is handed to the screen scaffold in a form that the Compose runtime cannot use as composable content, so opening Settings fails instead of showing the list. The screen should open normally again and show its whole body, laid out with the scaffold's padding under the top bar and next to the snackbar host, with every entry, callback and launcher wired up as before.

Right now `SettingsScreen` builds a `SettingsScreenLambda3` object inline, as the `content` argument of `Scaffold`, and passes that object straight through. It carries everything the body needs: the view model, the settings state, the navigation callbacks, the export and import launchers, the permission wrappers and the dialog state flags. The object is a class instance, not a composable lambda. Compose calls its content slots with the compiler's composable calling convention, and a plain class does not follow that convention, so a class cannot serve as a composable lambda at run time. That is probably why the screen fails.

The smallest fix is to keep the class and change how it reaches the slot. I can build the `SettingsScreenLambda3` instance into a local `body` just before `Scaffold`, and then give `content` a real lambda, `{ padding -> body(padding) }`. The scaffold then receives a proper composable lambda, which calls the body with the padding it is given. The other choice is to turn the class into a proper `@Composable` function, but that is a bigger rewrite of a large parameter list, and it is not needed to fix the failure. Moving the construction out of the `Scaffold` call also keeps the call short. I will add a short comment saying the body is called and not passed, so no one later "simplifies" it back to the broken form. The body object is still rebuilt whenever `SettingsScreen` recomposes, just as it was when it was built inline, so its behaviour does not change. The top bar, `snackbarHost` and the code after `Scaffold` that reads `settings.value` stay as they are.

The same pattern of passing a class instance where a composable slot is expected probably exists in other screens, such as item content in lazy lists and button or icon slots. Those sites need a look and most likely the same wrapping. A test should open Settings and check that the body renders below the top bar with the scaffold padding, that a representative entry such as About or Speed dial responds to a tap, and that the screen no longer fails on entry.